The subtitle picker panel is hard to read and maintain because its helper calls go through short, unclear names. The row layout writes its node properties through one of these, the codec label is derived from a track's MIME type through two more, and the subtitle list is sorted through another. Other screens already use readable Compose runtime and Kotlin standard library names. I want this panel brought in line so each step says what it does. Behaviour must not change: same node setup order, same codec text, same subtitle order.

Right now the panel builds its layout node by hand. It materializes the scroll modifier, starts a reusable node, then writes four things in order: measure policy, composition-local map, compound key hash and materialized modifier. Three of those writes go through r0.b_2.C with the setter first, the value second and the composer last. The key hash is written only when the composer is inserting or the remembered value differs. Later, the codec label takes the MIME subtype with kc.n_2.I0 and strips an "x-" prefix with kc.n_2.x0. The remembered subtitle list is sorted with ob.n_2.D0 using the chained ComparatorLambda instances.

None of these names says what it does, and the panel is already far from the other screens. Those screens now call EffectsKt.LaunchedEffect, SnapshotStateKt.mutableStateOf and StringsKt.isBlank directly, and they write node properties through the same shared composer-first setter. I'll apply the same mapping here rather than give this file its own aliases, so the layout code reads the same everywhere. The node setters become set(composer, value, setter). The arguments change order but the call order stays f, e, d, and the key-hash branch through h9.x_2.C stays as it is. For the MIME string, I0 acts as substringAfterLast with the full string as the fallback, and x0 acts as removePrefix. The sort moves onto CollectionsKt while keeping D0. That member name is still unclear, so I leave it and keep the comparator chain unchanged.

The modifier step needs care. The other screens replace ComposedModifierKt.c(modifier, composer) with a call to materializeModifier that takes no arguments, and I'm matching that. I still need to check that the materialized value really comes from scrollModifier and this composer. Otherwise the row would lose its scroll behaviour. If it doesn't, the arguments have to be passed through.

There are a few edge cases in the codec label. A MIME type with no '/' must give back the whole string, because the fallback argument is mimeType. Only a leading "x-" is removed. A subtype of media3-cues, compared without case, still leaves codec null. Every other subtype is upper-cased with Locale.ROOT, which stays as it is. A null sampleMimeType still skips the whole block.

Tests should cover four things. First, the codec text for a type like "application/x-subrip", a type with no slash, and the media3-cues case in mixed case. Second, that the sorted list keeps the user-language-first order from the comparator chain. Third, that the focus requester is still attached to the Off row only when subtitles are off. Fourth, that the panel still scrolls and lays out its rows, which covers the modifier question. The remaining screens that still use the r0.b_2 helpers probably need the same pass.